The order-detail load callback is out of step with the renamed request-callback contract and fragment members. It still overrides onFail, calls showError and onLoadFinished, and reads order.orderNumber. It needs to match the current names so the order-detail screen compiles and behaves correctly again.

Right now OrderDetailLoadCallback overrides onFail and calls frag.showError() on failure, and on a response whose success flag is false. onFinish calls frag.onLoadFinished(). On success it takes the first order and sets frag.orderId from order.orderNumber. The sibling callbacks are moving to onError in place of onFail and onFailure, and the error handlers in the order detail and order list callbacks now go through showReload or onLoadFailed. This callback has to follow the same interface method name. It also has to follow the fragment members it touches, which are probably being renamed alongside.

I'll rename the override to onError and route both failure paths to frag.showReload(). onFinish sets frag.isLoading = false directly rather than going through a wrapper. orderId comes from order.orderId, so later reloads use the returned id and not the order number. That field mapping should be confirmed against the order model. A test should cover three cases: onError shows the reload state, an unsuccessful response does the same, and a successful one binds views, stores orders.get(0).orderId, and sets LoadState.SUCCESS. onFinish should also be checked to clear isLoading.